EntityMeguminExplosion has a boolean field named sentSpikeEvent. It records whether the one-time status event (byte 4) that starts the client-side attack has gone out. The entity is an explosion, not a spike attack, so the name misleads anyone reading the tick logic or the NBT comments. The particle spawn code also carries explicit (double) casts that add nothing and make the arithmetic harder to read. I want the naming and expressions to match what the code actually does, with no change in behaviour. The same cast clean-up runs through related entity classes, such as the magic dagger's spawn height.

Right now, func_70071_h_ checks sentSpikeEvent on the first tick past warmup. If it is false, the code calls func_72960_a with byte 4 and sets the flag to true, so the event fires once. The comment says this event sets clientSideAttackStarted through func_70103_a. The comment in func_70037_a notes that only Warmup and OwnerUUID are read back, so the flag starts false again after a load. None of this involves spikes. The name does not describe the event's current purpose. Renaming the field to sentAttackEvent ties it to clientSideAttackStarted and to the attack the event starts. A rename is better than keeping the old name with a comment, because the field is private and all its uses are inside this class. I will update the field, the check and the assignment in the tick method, and the NBT comment, so nothing still refers to the old name. The field is never written to NBT, so saved worlds are not affected.

The particle positions d0 and d2 cast the result of nextDouble() * 2.0D - 1.0D to double, but it is already a double. They also cast field_70130_N, and that cast is redundant because it is multiplied by a double anyway. Dropping both casts keeps the same values and the same order of operations. The spread stays ±width around the centre, as the comment above says. The magic dagger's cast on func_70047_e() goes away in the same way, since adding it to a double promotes it.

Behaviour must not change. A test, or a check in game, should confirm that byte 4 is still sent exactly once per entity lifetime, that lifeTicks still counts down and removes the entity, and that the particle spread looks the same as before. A compile is the main safeguard for the rename.